In the share DIY view, two display glitches need fixing. When the first entry is cleared and selection falls back to the second, the old entry still looks selected. Rendering the cover text to a bitmap also moves the text view to the top-left corner of its parent. Both should look right without extra user action.

When index 0 is cleared and the adapter holds at least two items, I call setSelectedPosition(1) and notifyItemChanged(1). Only the new row is rebound, so the previously selected row keeps its highlight. The fix is to call notifyItemChanged on getSelectedPosition() before changing the selection, so both old and new rows redraw. I prefer this to notifyDataSetChanged because it rebinds only the two affected rows. If the old selection was already 1, the row is simply notified twice, which does no harm.

The bitmap helper calls coverText.layout(0, 0, width, height) before drawing. That moves the view to the parent's origin, and it stays there on screen afterward. Laying it out again at its own getLeft/getTop/getRight/getBottom keeps the size the bitmap needs without moving it. Tests should check that the old row loses its highlight and that coverText keeps its position after the bitmap is made.